In the system message list, rows sometimes show leftovers from other messages as they scroll. A message that is not a feedback reply can appear cut to one line with an ellipsis and a "click to look" link that opens someone else's url. A row whose message data is empty or cannot be parsed can keep the text of an earlier message. Each row should show only its own message: the one-line-plus-link layout only for feedback replies that carry a url, normal full text for every other row, and no stale text.

Right now the binding in `SysMessageAdapter` parses `sysMsg` as JSON and reads `url`, `body` and `type` with `optString`. The layout state of `msgContentTv` and `contentAppendTv` (single-line, ellipsize, visibility, click listener) is only touched inside the `type.equals("FeedbackReply")` branch. A FeedbackReply with a url sets the one-line layout and the link. A FeedbackReply without one resets it. Any other type leaves the views as they were. Since rows are reused, a plain notice bound into a row that last held a FeedbackReply with a url inherits the ellipsis, the visible append text and a listener for the old url. The content text has a similar gap. It is only set after a successful parse, so an empty `sysMsg` or a parse failure leaves the previous row's text showing.

The fix is to make the condition a single test, FeedbackReply and a non-empty url, and send every other case to the reset branch. I could add a separate else for non-FeedbackReply types, but that would repeat the reset code. The only row that needs the special layout is the FeedbackReply with a url, so one combined condition states the rule directly. I also clear `msgContentTv` before the empty check, so any path that never reaches the later `setText` shows empty text instead of stale content.

Some edge cases remain. If `type` is missing, `optString` gives "", so it falls into the reset branch. A missing `body` already gives empty text. The layout reset still only happens on paths that reach the parsed branch. The empty-`sysMsg` and catch paths still need a look for whether the append view and listener are cleared there. A test should bind a FeedbackReply-with-url item and then a different type into the same holder. It should check that single-line is off, ellipsize is null, the append view is GONE and its listener is cleared. It should also check that binding an item with empty `sysMsg` after a normal one leaves the content text empty.